On the mall top-type screen, the header banner and the top category grid pile up when their data is delivered more than once, for example on a refresh. The banner gets extra pages and extra indicator dots, and the grid shows duplicated items and several "更多" entries. Each load should replace what is on screen, not add to it.

The banner setup builds mViewPagerModuleList by adding the last slide, then all slides, then the first slide, so the list is padded to n + 2. It also fills mDots and adds dot views to mDotLayout. Nothing resets these between calls, so a second delivery leaves the old pages and dots in place and adds new ones after them. Any page-change listener registered on mHeadViewPager probably piles up too, which would make the dot highlighting fire once per earlier call. In showTopTypes, mTopList gets addAll of the new list, and the comment there admits items accumulate, with one more "更多" each time.

The simplest fix is to reset state at the start of each build. That means clearing mDots, removing all views from mDotLayout and calling clearOnPageChangeListeners on the pager before the creation loop. It also means clearing mViewPagerModuleList before the padding, and clearing mTopList before addAll, and I'll update that comment to match. Rebuilding the adapters would also work, but clearing the backing lists keeps the existing adapter instances. A test should call each method twice and check for n + 2 pages, n dots, and exactly one "更多".